The wishlist heart on the wine page gets the direction wrong. Tapping an unchecked heart treats the wine as already wishlisted and runs the remove flow, and tapping a checked heart starts the add flow. The rating buttons row, shown wherever a vintage's rating buttons appear, also needs a working wishlist toggle. Tapping the heart should add when it turns on and remove when it turns off, with the same dialogs as on the detail page.

`handleClick` decides with `add = !holder.wishlistCheckBox.isChecked()`. Its comment assumes the checkbox has not yet changed. Probably the click listener runs only after the CheckBox has toggled itself, so the state is already the new one and the negation flips every decision. I'll read the state as it stands after the tap, so checked now means add, and I'll correct the comment. Separately, the detail-page constructor passes `vintageId` to `super`. `ClickHandler` appears to take a minimum interval between clicks, so the vintage id probably acts as a huge debounce. I'll call the no-argument `super()` there.

The rating buttons row has no `VintageDetailPresenter` or `WishlistViewHolder` of its own. Rather than duplicate the add/remove dialog logic in `RatingButtonHelper`, I'll add a second constructor. It takes that helper's arguments: a min interval, the `RatingButtonsBinding`, the `UserVintage`, the `Vintage` and a state. From the binding's root it builds a presenter, casting its context to `FragmentActivity`, and a holder. That cast holds only if the row always sits in a FragmentActivity, which still needs checking. The helper and state arguments go unused for now. `RatingButtonHelper` has to construct the listener with these arguments, and the wishlist checkbox has to be findable from the binding root. A test should tap an unwishlisted heart and assert the add flow runs, then tap again and assert removal, and should also tap the heart in the row.